The report adapter's RecyclerView overrides use a bare `i` for their int parameters. That hides whether the value is a view type or an item position, even though the two mean different things. The parameters should carry names that make the meaning obvious to readers, with behaviour unchanged.

In TransferReportAdapter, onCreateViewHolder takes `int i` and passes it to newViewHolder. onBindViewHolder also takes `int i`, casts the holder to TransferViewHolder and passes both on to bindViewHolder. The helper bindViewHolder already names its parameter `position`. In the create path the int is a view type, and in the bind path it is an adapter position. Calling both `i` invites someone to mix them up, for example by indexing the data list with the view type. I am renaming them to `viewType` and `position` to match RecyclerView's own vocabulary and the helper's naming.

The rename is local to each method body, so nothing outside the class has to change. The cast comment still holds. I am doing the same rename in TopupReportAdapter, alongside small cleanups in sibling adapters that drop temporary variables before returning. There is no behavioural edge case to pin down, so existing binding behaviour should simply keep passing.